The Settings screen fetches the user's total points only once, when it is first built. If the balance changes elsewhere, for example after scanning a code or placing an order, the screen still shows the old number when the user comes back, and the stored total stays stale. Settings should show and store the current balance every time it returns to the foreground.

Right now `initControl` starts with the `ModelManager.getTotalPoints` request, and the same method wires up the click listeners, so the request runs once at setup. Returning from the QR reader or an order leaves the old figure in `lblPointstodisplay` and in `PREF_SETTING_TOTAL_POINTS`. I'll move the request into its own `getTotalPoints()` method and call it from the resume method that already does the camera permission check. `initControl` keeps only the listener wiring, because listeners must not be attached again on every resume.

Running the request repeatedly exposes a side effect. The success handler probably builds `lblPointsrewarded` by adding to whatever text the label already holds, so each resume would stack another value onto it. I'll reset the label to `R.string.points_rewarded` before it gets filled in. The test should earn points through the QR flow, then pause and resume Settings. After that, the points label should read 450 and the stored preference should be 450. The rewarded label should read exactly "Rewarded: 5", with nothing written to it twice.